The main screen does not start any of the background work the app depends on. After a user signs in, no periodic data gathering runs and no sleep measurement runs. Nothing reacts when network connectivity comes back. Signing out also leaves no clean state for that work. Separately, when the reminders screen returns to the main screen after reminders are edited, the reminder alarms are not set again, so changed reminders may never fire. Signing in should start the periodic jobs and signing out should stop them. Connectivity changes should be noticed once per application, and reminder alarms should be refreshed after edits.

Right now MainActivity only inflates its layout and calls showState in onCreate. The sign-in handler logs the user in, records a PENDING_LOGIN setting and refreshes the UI. The sign-out path clears the cache databases, including pending operations, symptoms and workouts, and then refreshes. None of this touches the DGH services or the reminder subsystem. So the recurring alarms for DGHService and DGHSleepMeasurementService are never scheduled from the app's entry point. Nothing listens for CONNECTIVITY_ACTION, so queued offline work probably has nothing that triggers a flush when the network returns.

I will register a DGHConnectivityChangeListener on the application context rather than on the activity, so that it outlives activity recreation. MainActivity's onCreate runs on every rotation and every relaunch, so I need a guard. I keep a static Context holding the application context it was registered on, and I register only when that differs from the current getApplicationContext(). This gives once per application. Under Robolectric each test gets a fresh application, so the receiver is registered again there. A plain boolean would break that.

After a successful login, I start both invocation alarms. In sign-out, after the cache wipe, I stop them. I keep the start and stop symmetric so no alarm survives a sign-out. RemindersActivity returns to MainActivity with an UPDATE_REMINDER boolean extra. When it is set, I call ReminderSubsystem.getInstance(...).resume() so the alarms are rebuilt from the current reminders.

Tests should check three things. First, that signing in schedules the DGH alarms and signing out cancels them, using ShadowAlarmManager. Second, that recreating MainActivity does not register a second connectivity receiver. Third, that launching with UPDATE_REMINDER reschedules the reminder alarms.